The listener that handles picking an entry from the service type list still writes to the old pay-type fields: payType, rbTag and onPayTypeChanged. The publish screen now names these for expert services. A pick should record the service type, show its label, and show or hide the extra fields that type needs.

Right now the listener reads the Holder from the clicked view's tag. It stores the Integer key into activity.payType, puts the value text into rbTag, and then calls onPayTypeChanged with the stored field. The activity's fields are probably being renamed for the expert service screen, since the sibling listeners now write limitCount/limitText and endTime/endTimeText. So this listener has to point at serviceType, serviceTypeText and toggleExtraFields, or it stops compiling against the renamed activity.

I keep the order as it is: assign the field first, then call the callback with the field's value. That way toggleExtraFields, and anything else that reads serviceType, sees the new value. I update the comment to match. I don't pass the key straight to the callback without storing it, because readers of the field would then see a stale value. It still needs a check that toggleExtraFields exists on the activity, that it takes the Integer, and that it shows or hides priceContainer and priceExtraContainer. A test should pick a type and check that serviceType, the label and the visibility of the extra fields all change together.